When multi-profile is enabled, the TV consent dialog and several other screens wrap preferences in DefaultPreferences rather than the dual-store DualSharedPreferences. Each screen should read the active profile's consent through the dual-store wrapper so that all multi-profile paths behave the same way.

In this dialog, the preferences are chosen in a chain of branches. When isMultiProfileEnabled() is true, the code reads OT_ACTIVE_PROFILE_ID from defaultPref and builds DefaultPreferences(context, defaultPref, profileID). Other screens build DualSharedPreferences in the same situation with the same arguments. ConsentUiParser, VendorListFilterDialog, AlphabetFilterFragment, VendorListTvFragment and the else branches in TvPreferenceCenterFragment also use DefaultPreferences. That means the same consent state can be read through two different wrappers, depending on which screen opens. I plan to construct DualSharedPreferences in every one of those places and drop the DefaultPreferences imports. I am not adding a branch that picks between the two wrappers. The constructor arguments stay the same, so the change is a swap of the class name. VendorListTvFragment has a comment that names the plain wrapper, and it needs a wording fix. PreferenceCenterDataReader moves from OTSharedPreference to OTDefaultPreferences.

Call sites in files I haven't touched may still use DefaultPreferences, so I still need to search for them. An empty profile ID from the default "" still reaches the constructor, and its handling needs a look. A test should enable multi-profile, set an active profile ID, and check that this dialog reads values for that profile the same way the preference center does. It should also check that the non-multi-profile path still returns defaultPref unchanged.